The record dialogs on the work-log main screen accept an amount field as soon as it holds any text. The fields are overtime hours, hourly wage, daily income, piece count and unit price. A stray ".", "-" or similar partial input gets past the check, and saving then probably fails when the value is read as a number. Each of these fields should only be accepted when it reads as a real number; otherwise the existing "请确认…是否填写正确" toast should show and nothing should be saved. Also, reopening a piece-rate record for editing should show its saved unit next to the price, not a default one.

Every save handler in this fragment reads its EditText values and guards them with TextUtils.isEmpty before going on. The numeric fields are et1 for overtime hours, et2 for the hourly rate, daily income or piece unit price, and et3 for the piece count. Emptiness is the only thing rejected. A decimal keyboard still lets someone type just ".", or leave a lone "-", and that passes straight through. The later code probably turns these strings into doubles for the totals, so an unparseable value either crashes or stores garbage. The right place to stop it is this same guard, with the same toast the user already sees for an empty field.

So I want a single helper that says whether a string parses as a number. Empty, "." and "-" must all count as not a number. Wrapping Double.valueOf in a try/catch for NumberFormatException in the shared Utils class does that. The sibling screens need it too: the ledger-info activity's copies of these dialogs, the type-1 and type-4 ledger setup screens, and the jizhang edit activity. That way every entry point rejects the same inputs. I could write a regex per call site, but it would drift from what the parser actually accepts, and asking the parser directly is the honest test. Double.valueOf also accepts forms like "1e3" or surrounding spaces, but those still parse, so accepting them is consistent with how the value is used. getText().toString() never returns null, so the helper doesn't need a null branch.

Only the numeric checks change. The name fields, 日薪名称 and 计件名称, stay on their existing checks because they are free text. The order of checks inside each handler also stays as it is, so in the piece-rate dialog the count message still wins when several fields are bad. Each message text stays the same too, so users see nothing new. They just stop getting past the check with junk input.

While in the piece-rate dialog I'm fixing a separate issue. When it opens on an existing record, it restores et3 from intVal1, the hint from textVal2 and selectHint[0] from the saved entry's textVal4, and sets the adapter position. It never updates hp_jgs_main_tv1, the "元/unit" label. So the label shows whatever unit it defaulted to while the saved unit is the restored one. Setting tv1 to "元/" plus textVal4 at the same point keeps what the user sees in line with what will be saved. The ledger-info activity has the same restore block and needs the same line.

For tests, the important case is a dialog where the hours field holds "." and the wage holds a valid number. Tapping save must raise 请确认加班时长是否填写正确 and must not add a record; the total shown afterwards should be unchanged. After that, a normal save should still go through and the total should update. A check that reopening a piece-rate record shows its saved unit in the label would cover the second fix.